The logo's gap below the top edge is a literal 70 that is repeated in each screen's layout code, including the main menu. Changing the header spacing means finding and editing every copy, and a missed copy leaves screens out of line. The logo spacing should be defined once and shared by all screens.

In MainMenuScreen, the logo is scaled to 0.75 and centred horizontally. Its vertical position is stage.height minus logoImage.height plus originY minus a hardcoded 70f. The same expression with the same 70 appears in the login, about, game over, journey, answer, survival and question task screens. The question task screen also uses it to align the points and level views. Since one value is copied everywhere, I'll move it into the shared utils Constants object as LOGO_PADDING_TOP.

I'll add the import here and replace only the literal, so the rest of the layout stays as it is. A per-screen field or a helper on BaseGameScreen would also work. A constant is the smallest change, and it still lets other offsets, like the extra 15 in the value views, build on it. Constants probably needs to hold 70f as a Float so the expressions keep their types. A layout check should confirm the logo's y position is unchanged on every screen.